The voice-add SDK code is hard to read and maintain because every log call goes through a helper class with an unclear name and one-letter methods. Nothing at the call site says whether a call logs at info, warning, error or debug level. One of those methods is not even a logger: it supplies the app version that analytics events report. We want the helper and its methods to have names that state their purpose and level. Every tag and message must stay exactly as it is. This matters so reviewers can judge log severity at a glance and stop misusing the helper.

Right now `VoiceAddEngine` imports `android.support.v4.media.b_2` and logs through `b_2.O`, `b_2.F` and `b_2.Z`. They are used in the connection callback, in `destroy()` and in `startDetector`. Going by the messages, `O` carries routine events such as "service connected", "destroy engine" and "start detector". `F` carries failures such as "service init error" and "voiceAddWrapper is null, return". `Z` carries the "service error, code:1001" path. So the level is only readable from context, and a reader has to infer the severity from the message text.

The cause is the helper's naming, not any logic in this class. The same helper serves several call sites. `AiEngineConnector` uses `t` for debug-style messages and `Y` for a message plus a throwable. `OfflineTranslationListener` uses `B`. `InstanceConfigSet` uses `v` with a HiAnalytics tag. `EventReporter` calls `b_2.q()` as the value for "ha_add_app_version". Because the names are unclear, the same one-letter convention spreads everywhere. I plan to give the class a descriptive name, `SdkLogUtil`. Each method name will state its domain and level: `logVoiceAddInfo`, `logVoiceAddError`, `logVoiceAddWarn`, `logVoiceAddDebug` and `logVoiceAddWarnThrowable` for the voice-add paths, `logLsmError`, `logHianalyticsWarn`, and `getSdkKey` for the value-returning one.

I considered two other approaches. One is to add a readable wrapper next to `b_2` and migrate gradually. The other is to swap in `android.util.Log` directly. A wrapper leaves two names for the same thing. Direct `Log` calls could change whatever formatting or filtering the helper applies, which I still need to check. Renaming in place keeps the implementation untouched and moves every caller at once. The package `android.support.v4.media` stays as it is for now. Moving it would widen the change beyond readability.

Every call site must keep its tag ("g" or "AiEngineService") and its exact message string, so anyone filtering logcat sees no difference. Level mapping is the main risk. Turning an `F` into a warn, or a `Z` into an error, would quietly change severity, so I map one-to-one from the old letter to the new name. The control flow around the calls stays the same. `startDetector` still throws `NullPointerException` for a null name or audio before the wrapper check. A null `voiceAddWrapper` still logs and returns. The connector's error still reports code 1001. All callers in other files must switch in the same change or the build breaks. I should search the project for any remaining `b_2` references, including fully qualified ones like those in `OfflineTranslationListener`.

For tests, compiling proves the rename is complete. Behavior worth pinning down: `startDetector` with null arguments throws before touching the wrapper. With no wrapper it returns without storing the listener. The connection error path forwards code 1001 to the init callback. If log output can be captured, a test could also check that the "voiceAddWrapper is null, return" message still appears at error level under tag "g".